Several list screens (store home, orders, business orders, common phone numbers, local categories, waiting activities, houses, shop) each carry their own identical loop that reads the whole HTTP reply into a byte array. That duplication invites drift between screens and clutters every worker thread. We want one shared way to drain a reply stream into bytes, used by all of them, with unchanged behaviour.

Today, in StoreHomeActivity's worker, when flag is empty the code makes a ByteArrayOutputStream, reads the InputStream in 1024-byte chunks until read returns -1, and puts out.toByteArray() into msg.obj with msg.what = 0. The main thread then parses those bytes into list1 only if the request is still current. OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity and ShopActivity copy the same loop, varying only in whether the stream is named is or io. I'll put the loop into a small static helper in the net package, IO.bytes(InputStream), next to MyHttp, and call it everywhere. After that, java.io.ByteArrayOutputStream is no longer used in these activities and its import can go.

The helper must only read. It should not close the stream, because the callers already close it in their finally blocks (at least some say so in comments), and closing twice or too early would be a behaviour change. IOException should pass through to the existing catch blocks. A test should check that the helper returns exactly the stream's bytes, including for an empty stream and for input longer than one buffer.